The view-binding classes for our activities, such as MyFavoriteActivity's, resolve their views through a helper in `defaultpackage` rather than through ButterKnife's own lookup utilities. That duplicate helper should go. Every binding class should find and cast its views the way the rest of the ButterKnife-based code does, with the same error descriptions on failure, so there is one lookup path to maintain.

Today MyFavoriteActivity_ViewBinding imports `defaultpackage.ViewFinder`. It fills `ivBack`, `mTabLayout`, `mViewPager` and `mDivider` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call passes the source view, the id and a "field '…'" description. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order, and the class already implements `butterknife.Unbinder`. So I swap the import and the receiver and leave the ids, descriptions and target classes as they are. I prefer this to keeping ViewFinder and pointing it at Utils, which would only keep a needless wrapper around.

The same swap applies to the other binding classes: PhotoSelectActivity, ClothingReportActivity and ExoticBlendReportActivity. ExoticBlendReportActivity calls `ViewFinder.castRequiredView`. That probably has no exact match in Utils, so it becomes `Utils.castView` with the same arguments, and I should confirm the behaviour matches. `DebouncedClickListener` stays in `defaultpackage`. I still need to check for any remaining users of ViewFinder before deleting it. A test should bind each activity's layout and confirm the fields are filled. It should also confirm that a missing required view still fails with a message containing the field description.